Callers of ViewFinder.findView in custom views, adapters and activities still cast every result by hand, such as (TextView) and (ImageView). These casts are noisy and repeat the declared type. Clean them up across the codebase so lookups read without the redundant casts.

In SelectItemView's constructor, the keyTextView, selectText and arrowIcon lookups each wrap ViewFinder.findView in an explicit cast. The same pattern appears in NormalItemView, LoadingView, CommonSearchBar, the adapters, DatePickerUtil and WebViewFragment. Some call sites already assign the result to a plain View with no cast, such as divider in OptionAdapter and the line views in ClickItemView. So findView probably returns a generic type that is inferred from the assignment target, which makes the casts redundant. I need to confirm that signature before removing anything. If it returns plain View, dropping the casts will not compile.

Assuming it is generic, I remove the casts at every call site rather than adding typed wrapper helpers. Inference already gives the same result with less code. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. No new tests are needed, and a clean compile of all touched files is the real check.